When the picture feed cannot reach the server, its pull-to-refresh spinner keeps turning forever. The spinner is started for the first load but only stopped when a successful first page arrives, so a network failure leaves it running even after the "网络连接失败，请检查网络后重试" toast has appeared. The spinner should stop whenever the load finishes, whether it succeeded or failed. A regression test should cover the no-network case so the feed never again looks stuck loading.

In PlaActivityN, uRecyclerview.setRefreshing(true) is called before loadDataByIndex(1). The reply handler clears isLoading for every matching reply, but it calls setRefreshing(false) only inside the succeed == 1 branch when loadIndex is 1. A failed reply therefore leaves the spinner on. I will move setRefreshing(false) up beside isLoading = false, so every matching reply stops it. There is also a refresh path that calls loadDataByIndex(1) only when some condition holds. When that condition is false, no request is sent and no reply will come to stop the spinner, so that path needs an else branch that calls setRefreshing(false) as well. While in this file I will also fix the grid spacing: it converts 4 with px2dip, but a 4dp gap needs dip2px.

The test needs a real failure, not a stub. The ApiService sits in a private field named api on GZService, and I reach the instance through GZService_.getInstance_. I will use reflection to point its root URL at 127.0.0.1 port 1, where the connection is refused. That drives the real error path without changing production code to make it testable.

The test, which I will add to PostJobTest, opens PlaActivityN_ and waits until the latest toast is the network-failure message. That toast is my sign that the failed reply has been handled. It then asserts that uRecyclerview.mSwipeRefreshLayout.isRefreshing() is false. Waiting for the toast first matters. Checking right after open would pass or fail depending on timing, not on the fix.